The bottom-sheet fragments report the wrong visible sheet height to their height-change listeners while the sheet slides. The map or layout behind them therefore resizes incorrectly. The reported value should be the part of the sheet actually on screen above the bottom of its container.

In SysaRaFragment's onSlide, the first argument passed to onHeightChange is bottomSheet.measuredHeight minus bottomSheet.top. But top is an offset inside the parent, and the sheet's own measured height is not the container's height. When the sheet is shorter than its parent, the result is wrong, and it can even go negative. The visible part is the distance from the sheet's top down to the parent's bottom, so the subtraction has to start from the parent's measuredHeight. The second argument, topMargin, comes from dpToPx(0f) and is always 0. That stays as it is.

The same expression appears in every sheet fragment: BookingReadySheetFragment, CarReservationSheetFragment, ValvoVanSheet, BicycleDetailSheet, JalraRiaFragment, CarSysaRaFragment, MotorcycleDetailSheetView, BicycleSysaRaFragment, BicycleReservationSheetFragment and PreparationSheetFragment. I fix them all the same way, and I update the comments, which describe the old formula. I could add a shared helper, but a cast of parent to View at each call site keeps the fix small. That cast assumes the sheet always has a View parent, which holds for a sheet laid out in a coordinator. A test should check that a parent 800 tall with top at 500 reports 300, and that the value reaches 0 when top equals the parent's height.